In the single-button "知道了" alert variants of ShowAlertDialog, a caller's own click listener on the OK button replaces the default one. After that, tapping OK no longer closes the dialog, and a null listener leaves the button doing nothing at all. Callers have to remember to dismiss the dialog themselves, and those that forget leave users stuck. Tapping OK should always run the caller's action and then close the dialog.

In the first variant, which builds on showExitGameAlert, the code hides the cancel button and then calls ok.setOnClickListener(onclick) directly. That drops the original listener that cancelled the dialog. The second variant, built on showOilAlertDialog, keeps the default listener when the argument is null, since that one runs execute() and cancels. A non-null listener overwrites it, with the same loss. The existing comments even say the caller "must" dismiss the dialog. The dialog object itself probably isn't in reach at these spots, but the cancel button is. It is only set to GONE, so it keeps its listener, and that listener presumably closes the dialog.

So I'll wrap the caller's listener in a new OnClickListener. It calls the caller's listener first, if there is one, and then calls cancel.performClick(). performClick should still fire on a GONE view, but I want to confirm that the cancel listener set by each base method really does dismiss the dialog and has no unwanted side effect. The listener parameters need to be final, or effectively final, to be used inside the anonymous class, so I'll check the method signatures. In the second variant the null case stays on the default listener, so execute() isn't run twice. I'll update both comments. Tests should check three things: OK runs the callback and then closes the dialog in both variants, a null callback still closes in the first, and the second keeps its default behaviour when the callback is null.